On the client details screen, refreshing leaves the lists showing stale entries even though their data is cleared. When a request fails with a JSON error body, the user also gets no network error message. The lists should refresh correctly and JSON-body failures should show the usual network-error feedback.

The refresh path clears `browseList` and `fileList` and then calls `bindingClientInfo()` and `listTSpecialDay()`. It never tells the adapters that their backing lists were emptied. Until the reload finishes, or if it fails, the RecyclerView or ListView still holds the old item count over an empty list. That can show stale rows or crash on an inconsistency. I'll call `notifyDataSetChanged()` on `adapter1` right after clearing. `adapter2` may not exist yet at that point, so it gets a null guard. `adapter1` probably is always created earlier, but that is worth confirming.

The response handlers only override the String-based `onFailure`. When the server answers an error with a JSON body, the JSONObject variant runs instead. For the first request, that means the network toast never appears. Rather than duplicating the handling, I'll override the JSONObject overload in both handlers and forward it to the String overload with a null response string. The `(String)` cast is needed so the call isn't ambiguous between overloads. A test should cover a JSON error body producing the toast, and a refresh leaving no stale rows.